The product list screen ends the app when the new-products, hot-products or category-products request fails, for example when the server is down. It also ends the app when the server answers without a product list. Instead, a failed request should just close the loading dialog and log the error, leaving the list as it was. An answer with no products should add no rows. The rest of the app needs to start, and its tabs need to open, even when the backend cannot be reached. Other view models that load menus and categories need the same behaviour.

Each of the three product requests in ProductListViewModel subscribes with only a success consumer. Nothing handles an error, so a network failure probably reaches RxJava as an unhandled error and brings the app down. The success handlers also trust the payload. The new-products and hot-products handlers call response.getData().get("products") and loop over the result, so a missing data map or a missing "products" entry throws. The category handler clears the list first and already tolerates a null products list, but it still dereferences getData() unguarded.

The three error paths should behave the same way: call dismissDialog() and log the message. I'll keep that in one private Consumer<ResponseThrowable> field, requestFailed, and pass it as the second argument to each subscribe, instead of writing three inline anonymous classes. The errors probably arrive as ResponseThrowable through the project's transformers, while subscribe expects a consumer of Throwable. So it needs a raw (Consumer) cast. The sibling view models use the same cast in their inline handlers. uc.state stays untouched on failure, which matches the existing comments that these handlers never change the screen's state.

For empty answers, the new-products and hot-products handlers should return early after dismissing the dialog when the data or "products" is null, so existing rows stay. The category handler is different on purpose. It replaces the previous category's rows, so I only make its data read null-tolerant. A null data map then clears the list just as a null products list already does.

The same gap exists elsewhere. The showcase menu, gift child menu and gift category view models need error consumers. The gift categories also need a null check on "cates". The product detail screen has to handle an empty product list, and catalogue reading an empty "images" entry. A test should stop the server, open the main activity, and switch to another tab without the app ending. Ideally it would also check that a response missing "products" adds no rows to the new-products list.